The backup and restore section of the app's composable helpers does not line up with the types the rest of the project uses for backup callbacks, the pending-restore selection and task progress. The code refers to class names and progress fields that do not match, so it either fails to build or breaks when a backup or restore runs. The backup launcher, restore confirmation dialog and progress dialog should work again against the project's real types, with correct counters and detail text.

Right now the composable remembers a `BackupResultCallback` as the result handler for `backupLauncher`. It casts `restoreState.getValue()` to `BackupEntry` and `progressState.getValue()` to `RestoreProgress`, then reads `current`, `total` and `detail` from it for the progress dialog. As far as I can tell, those names do not match what the project defines. The callback class the launcher needs is probably `ContinuationDispatcher`, which takes the same six captured values: `isBusyGuard`, `coroutineScope`, `progressState`, `context`, `filesDir` and `messageState`. The value held in the restore state is a `PendingRestore`, and the progress value is a `TaskProgress`. A mismatched cast here would throw as soon as the dialog opens, and a wrong class name would stop the build.

The fix is to point this call site at the existing types. Adding aliases or adapter classes would only hide the mismatch. The subtle part is the field mapping on `TaskProgress`. Its count of completed items is `done`, and `current` holds the detail string, not a number. So `progress.done` goes into the int `current` local and `progress.current` goes into `detail`, and `total` stays as it is. Getting that swap backwards would either not compile or show a number where text belongs. The replace-group keys, the remember logic and the null checks that open or close the dialogs stay the same. I still want to check that `PendingRestore` is what the restore launcher writes into `restoreState`, and that the confirm action uses it in a way that fits. A test should drive a restore with known done and total values and a detail string, then check that the progress dialog shows all three in the right places.